The meter-reading history list fragment no longer builds. The shared HTTP, utility and base-fragment code it relies on has been reorganised and renamed, and the other list screens in the app have already moved to the new names. This fragment still uses the old request API, utility classes and base-class hooks. Its edit button also casts the host activity to the main meter-reading screen, but the history list is meant to live in its own history activity. The fragment should build and behave as before: paging, pull-to-refresh, the empty state, the last-page mode and editing a reading.

Today the fragment loads pages of meter-reading history through CollectApi.queryMeterReadingHisList, with pageNo sent as a string. It handles YWRequest callbacks and uses CheckUtil, BeanCopyUtil and DateFormatUtil from the old utils package. It stops the pull-to-refresh spinner in two places: an onRequestComplete override and onFailure. Its layout comes from getLayoutId, and the empty view is driven by setNoDataVisibility, setNoDataText and setNoDataImage. The other list fragments and activities now import ApiRequests from the http package, RequestConfig, and BeanUtil, FormatUtil and DateUtils from util2. They use findViewById, createContentView, dealBizFailuer and the setNothing… family from the base classes. So this file has to follow the same mapping, or it won't build.

Most of it is mechanical and should match what BillListFragment and ChargeListFragment already do. That means renaming imports, changing callback signatures to RequestConfig, and switching findView to findViewById and getLayoutId to createContentView. The empty-view calls move to setnothingViewVisibility, setNothingText and setNothingImg. The bean copy goes through BeanUtil.populateBean, and the null/empty checks go through FormatUtil.isEmpty. I'm following the sibling fragments on purpose and not adding a local helper layer. Consistent callers make the next library change easier, and a shim here would just hide the old names.

The hook that needs thought is onRequestComplete. The base class no longer offers it under that signature. The nearest match, the one BillListFragment overrides, is dealBizFailuer, so I move the onRefreshComplete call there. That narrows when it runs. It used to run after any completed request, but now it runs only on a business failure, with onFailure still covering transport failures. I still need to check that the success path in onJsonSuccess ends the refresh somewhere, probably in the part that sets the pull mode. If it doesn't, a successful pull would leave the spinner spinning, and that must not ship.

Some replacements aren't obviously the same and need a look. CheckUtil.isTrue on getStringValue(bodyMap, "isLastPage") becomes FormatUtil.parseBoolean on getStringInObjectMap. I have to confirm parseBoolean accepts whatever strings the backend sends and treats a missing key as false. Otherwise the list could lock into PULL_FROM_START too early, or never stop offering load-more. DateFormatUtil.formatDate becomes DateUtils.formatDashedDate. I have to confirm the output format matches what users saw before and that a null or blank thisReadDate doesn't throw inside bindData.

The edit click handler casts getActivity() to ChaoMainActivity and calls chaoEdite. Since the history list is hosted by ChaoHistListActivity, that cast probably fails at runtime. I change it to ChaoHistListActivity. Then I have to make sure that activity exposes chaoEdite(Reading). I also need to check that nothing still embeds this fragment in ChaoMainActivity, because there the cast would break the other way.

Tests should cover several things. A refresh resets pageNo to 1 and clears readings, and load-more increments it. A null or empty readingList shows the nothing view with "暂无抄表数据" and hides the list. A non-empty page hides the nothing view. isLastPage switches the mode between PULL_FROM_START and BOTH. The refresh indicator stops after success, business failure and network failure. Tapping edit on a row reaches chaoEdite on the hosting history activity with the right Reading.